Several helpers in our Glide image loader misbehave. getBitmap usually returns null or a bitmap left over from an earlier call with a different URL, because it returns before its load finishes. Circle images are not reliably drawn as circles. Rounded images in lists that recycle views sometimes show another row's picture and keep loading after the activity is gone. Clearing both caches from either thread can break Glide's threading rules. Each helper should do what its name promises: the right bitmap for the given URL, real circles, the current image per view, and a cache clear that works from any thread.

getBitmap starts an asynchronous load into a SimpleTarget and returns immediately with whatever the static mBitmapReference holds. That field is shared by every call and held only weakly, so the caller gets null on a first call, a bitmap for some earlier URL on later calls, or null again after the collector has run. No caller can get a correct answer from it. The fix is to make the call wait for its own result. submit().get() does that and returns exactly this URL's bitmap. The cost is that it blocks, and Glide refuses get() on the main thread. I'll say in the doc comment that it must be called off the main thread, and return null when the wait is interrupted or the load fails through ExecutionException. Once nothing writes the static field, it and the WeakReference import go away, and so does the Nullable import that was only used by the old onLoadFailed override.

In displayCircleImage the chain calls apply(CircleCorners()) and then centerCrop(). In Glide a later transformation option replaces an earlier one, so centerCrop probably overrides the circle transform and the image comes out square-cropped. Putting centerCrop first and the circle options after it lets the circle win. It may be better to fold the crop into CircleCorners itself, but that method's body still needs a look. Reordering is the smallest change that restores the circle.

displayRoundedImage ties the request to the application context and loads into an anonymous SimpleTarget that calls setImageDrawable. This causes two problems. The request does not follow the activity's lifecycle, so it keeps running after the screen is gone and can touch a view that no longer matters. And a SimpleTarget is not linked to the view, so Glide does not cancel an earlier request when the same recycled ImageView is reused. A slow earlier load can then land after a fast later one and show the wrong picture. Using the view's own context and into(imageView) fixes both: the request follows the activity, and each new load into the view cancels the previous one. The comment explaining the old choice has to be rewritten, because it now describes the opposite behaviour.

cleanDoubleCache calls cleanDiskCache and cleanMemoryCache one after the other on the caller's thread. Glide requires clearing the disk cache off the main thread and clearing memory on it, so any single thread breaks one of the two. I'm assuming both helpers call Glide directly with no thread handling of their own, which still needs checking. I'll check Looper.myLooper() against the main looper. On the main thread I start a worker thread for the disk clear and clear memory in place. On a worker thread I clear the disk in place and post the memory clear to a main-looper Handler. The context parameter becomes final because the runnables capture it.

A few edge cases change. getBitmap from the main thread will now fail, because Glide's rejection is neither InterruptedException nor ExecutionException and is not caught, so callers of getBitmap need to be audited and moved to background threads. In both branches of cleanDoubleCache, one of the two clears happens later, so the method can return before both caches are empty. Existing callers that expect both to be empty right away need a look.

Tests should pin down the following. getBitmap, called on a background thread, returns a bitmap for the given URL and null for a URL that fails to load. A circle image actually renders round. Loading two URLs in a row into the same ImageView leaves the second image showing even when the first load finishes later. cleanDoubleCache runs without Glide threading exceptions when called from the main thread and from a worker.